The CMS class contains redundant casts to Object on the results of reflective `Method.invoke` calls in several places. They add noise, trigger compiler and IDE warnings about unnecessary casts, and make the signature-handling code harder to read. The code should be cleaned up so that the warnings go away, with no change in behaviour.

In three places, the CMS class looks up `getCertificatesAndCRLs` on the signed-data class by reflection. It calls it with the arguments "Collection" and "BC" and assigns the result to `certs`. Each call wraps the return value in an explicit `(Object)` cast. `Method.invoke` already returns Object, so the cast does nothing at compile time or at runtime. It only makes analysis tools report an unnecessary cast. The fix is to drop the cast and assign the result of `meth.invoke` straight to `certs`.

I'm keeping the reflective call itself rather than replacing it with a direct typed call. Changing how certificates are retrieved would be a behavioural change, and it could depend on which library version is on the classpath. That is outside a warning cleanup. Exceptions from `invoke` propagate exactly as before. Other files are part of the same cleanup and probably need similar edits. There is no new behaviour for a test to pin down. The existing signing and verification paths should simply still pass.